Role-info reporting uses bare numbers (1 through 5) for the event type in the demo activity and in the channel plugins. Readers can't tell which number means create role, enter game, level-up, tutorial completion or coin change. The numbers can also drift apart between callers. Every caller should refer to one shared, named definition of these types.

In the demo's onClick, each button calls updateRoleInfo with a literal. Create role passes 1, login role 2, level change 3, complete guide 4 and consume coin 5. The only things tying a number to its meaning are the button id and the Chinese tip text next to it. SysaRiaSDK maps event names like "enterGame" and "coinChange" onto the same literals. MILIYOUPlugin checks getType() == 2. If any one of these is mistyped, the mismatch goes unnoticed. I'll give SZRoleInfo named constants (TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_UPDATE_ROLE, TYPE_TUTORIAL_COMPLETION, TYPE_COIN_CHANGE) and use them everywhere. SZRoleInfo is the class whose getType() carries the value, so it is the natural home, better than a demo-only or per-plugin copy.

The values must stay 1–5 exactly, because plugins and backends probably still expect those integers. Any other plugin that compares raw type numbers still needs a look. A test should pin each constant to its old number and check that each demo button reports the same type as before.